A public person's pandemic-duty periods cannot be shown on screen: turning a stored period into its screen representation fails outright instead of filling it in. Building that view should carry over the period's id, start date and end date. Without that, existing periods cannot be listed or edited alongside the person's other records.

Right now the entity SrhPeriodoAtuacaoPandemiaModel only exposes the id through getIdPeriodoAtuacaoPandemia and its setter. Its start and end dates are fields with no readers. So the constructor of PeriodoAtuacaoPandemiaModelView that takes the entity has nothing to copy the dates from, and today it simply throws UnsupportedOperationException. The fix on the entity side is small. I'll add plain getDataInicio and getDataFim so the view can read them. I'm not adding setters here, since the view only reads from the entity.

The same gap exists in the local-trabalho and processo models and their views, and I'm filling those in the same way so the screens behave alike. I'm also adding the table Javadoc and tidying the import grouping, with no behaviour change. In the view, the id and both dates get copied, and tpAction defaults to IGNORE. A test should build an entity with both dates set and one with a null end date, and check that the view mirrors them without throwing.